The mesh bounds recorded for rounded rectangles, and likewise for ellipses and glyphs, are wrong whenever the shape is not at the origin. They store width and height where maximum coordinates belong. Anything that relies on mesh bounds for culling, hit-testing or layout then sees the wrong region. The bounds should cover the shape's actual extent.

In RoundedRectangle, the code that updates the mesh and the lazy getMesh both call mesh.setBounds with a minimum corner, then width and height. setBounds probably expects four corner coordinates, minX, minY, maxX, maxY, so the third and fourth values are read as the maximum corner. For a shape at the origin this happens to work. Once the shape has been moved, the box shrinks, grows or turns over, and it is wrong every time x or y is nonzero. The fix passes x + width and y + height, or getMinX() + getWidth() and getMinY() + getHeight() on the lazy path.

I could change setBounds to take a width and height instead, but other callers may depend on its corner form. I should still look at them. Fixing the callers keeps that contract, and Ellipse and Glyph need the same fix. A test should move a rounded rectangle to a nonzero position and check that the mesh bounds equal its minimum and maximum coordinates, both when the mesh is first built and after the shape is updated.